The staff weekly schedule leaves out absences. The view model finds the absences that fall on each day, either time away on that day or a date range that covers it, but they never appear on the screen. A staff member who has booked time off still sees only their regular shifts for that day, or nothing at all. Each day should list its matching absences alongside its shifts, in start-time order, with the absence's from/until text and reason. Staff need to see their full week, including time off, in one place.

Right now the loop for each day of the week builds a list of StaffScheduleDay entries from the regular schedule. It matches each entry on dayOfWeek or on a parsed date that is the same day as currentCalendar. It then sets the sort time from the entry's start hour and minute. After that it filters the user's absences. An absence matches in two cases. It matches when withTime is true and its from or until date is the same day. It also matches when the day falls between from and until, where a missing date counts as 0. For each match it constructs a StaffAbsenceItem and then discards it, and the comment says as much. So the filtering works, but the result never reaches items. The day's list is typed as StaffScheduleDay, so an absence item could not be added to it anyway.

The fix is to widen the list to a common schedule type, BaseStaffSchedule, and to add each StaffAbsenceItem to it. The absences then go through the same sortedBy step as the shifts. I'd rather do this than append absences to items separately after the sort. A separate pass would pin absences to the end of the day instead of placing them by time. For its sort key, the absence uses its from time when there is one, and otherwise the current day's time. An all-day absence that started on an earlier day therefore sorts at its from time on that earlier day. The sortedBy key has to be something both types expose, so I need to check that the shared type provides it. While here I'm also switching to the infix isSameDate form and to the getTimeStartHours/getTimeStartMinutes accessors on the time entry. That probably follows accessor changes on the model side, which I should confirm.

A few edge cases. The absence's id is force-unwrapped with `!!`, so an absence without an id would crash. That was already the case, but now the item is actually used. An absence with withTime set whose from or until is the same day shows up on that day. A multi-day range shows up on every covered day. The list that feeds items is now mixed, so the fingerprint adapter has to render both kinds. The DiffUtil callbacks for schedule rows and absence rows also need to treat each type on its own. I still need to look at whether the absence row's click handling behaves as intended, since the activity wires an onEdit for it that does nothing.

Tests should cover a few cases. A day with one shift and one time-away absence should list both in start-time order. A multi-day absence should appear on every covered day and on no day outside the range. A day with neither still needs to show the no-schedule state, assuming that logic is unchanged downstream. Shifts alone should keep sorting by their start hour and minute as before.